The test helper that adds a row to a bill entry has its own copy of the loop that applies alternating key/value pairs to a DynamicObject. The same loop already exists for building standalone rows. Both helpers should share one implementation, so the pair-setting behaviour cannot drift apart.

TestValues.addRow builds a new DynamicObject from the entry collection's type and walks keyValues two at a time, casting each even element to String and setting it with the next element. It then adds the row to the collection and returns the bill. Example.row does the same walk over a row created from EntityMetadataCache for a named entity. The only difference between them is how the row is created, so I can pull the loop out of Example into a public static set that takes an existing row and the varargs and returns that row. Example.row then becomes a one-line call to it. This is better than having Example call into TestValues, because TestValues already depends on other things.

In addRow I import Example and pass it a row built from rows.getDynamicObjectType(). Behaviour should stay the same. Keys are still cast to String. An odd-length array still fails at the same point, with an index past the end. A test should check that addRow still puts one row, with the given values, into the named entry and returns the same bill. It should also check that Example.row produces the same fields as before.